The project's mutex, its waiter-queue segment and its members carry opaque names (`e_2`, `c_2`, `e`, `h`). Callers such as the navigation options handler's cancellation branch are hard to read and review. They should use descriptive names that say what each thing does, with behaviour unchanged.

In `NavOptionsHandler`, the `else` branch of the kind switch casts the receiver to `e_2` and calls `e(context)`. That branch is the cancellation path, and it releases the mutex: a null context unlocks whoever holds it, and any other value must match the current owner or a check fails. The name `e_2` says none of this, so I am renaming the class to `Mutex`, its unlock method `e` to `unlock`, the atomic field updater `h` to `ownerUpdater`, and the segment `c_2` to `MutexSegment`. The aim is pure readability. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

Because this is a rename, every reference has to move together: this file's import and cast, `SemaphoreResumeLambda`, `SemaphoreCancelHandler` with its comment, `createSegment`, and `SyncTest`. Any other users still need a search. The tests should keep pinning the same behaviour. The cancel handler must release the lock at both index 0 and index 1. The resume lambda's handler must throw for a stranger and unlock for the owner. After each release, a further `unlock(null)` must fail with "This mutex is not locked".